When the Wi-Fi MAC lookup comes back empty or as the placeholder 02:00:00:00:00:00, the fallback returns an empty string as soon as the first interface without a hardware address is met. Later interfaces that do have one never get a chance. The fallback should skip address-less interfaces and return the first real MAC, so devices still get a usable identifier.

In the fallback path, getMACAddress is called with a null name, so every enumerated interface counts as a match. Inside the loop, if intf.getHardwareAddress() returns null, the method immediately returns "". Interfaces such as loopback or tunnels often have no hardware address, and they may be enumerated first. The search then ends with an empty result even when a later interface, such as eth0 or wlan0, has a valid MAC. The fix is to continue to the next interface instead of returning. That keeps the formatting loop and the final fallback return the same and only changes the null case.

With a specific name, a matching interface with no address now also falls through to the remaining interfaces. Names are probably unique, so this should not change the result. I also need to correct the comment at the call site so it describes the new behaviour. A test with a null-address interface followed by one with an address should get the second one's formatted MAC.